On the medicine program screens, the tab indicator and the current-page tracking are out of step when the screen opens. The first tab is showing, but the code records the current page as the second. Switching tabs then animates the underline wrongly or misfires. The state should match the first tab from the start.

In this activity mCurrIndex and mCurrIndex1 both start at 1, next to mOffset and mOffset1 at 0. The comment calls these the current tab number. The pager probably opens on page 0, so the stored index claims the second tab is active while the first is visible. Any page-change handler that builds the underline's translate animation from mCurrIndex to the new position would start from the wrong spot. It might also skip the move when the user taps what it thinks is already the current page. The other program activity, MescineProgramNew02Activity, has the same two fields set to 1, so I reset them there too.

The smallest fix is to start both indices at 0 so they agree with the zero offsets and the default first page. I could instead call setCurrentItem(1) to match the old value. That would change which tab users land on, which is not the goal. I still need to check that nothing reads these indices before the first page event and depends on 1. A test should open the screen, move to the second tab, and confirm the underline slides from the first position.